The labeled text-field-plus-list control misbehaves in three ways. First, when the text field is configured as read-only, it still appears and acts as an editable, enabled field. Second, setting the value to null fails or leaves a stale selection when the list has no null entry. Third, typing anything that is not a number into the text field throws an error instead of being tolerated. The control should handle all three cases gracefully.

In the constructor the text field only gets setReadOnly(m_isReadOnly ? m_readonlyTextField : false). So when m_readonlyTextField is set but the component as a whole is not read-only, the field stays fully enabled. I want the field disabled whenever m_readonlyTextField is true, independent of the read-only state, so I add setEnabled(!m_readonlyTextField) next to the read-only call. For a null value, the code calls m_list.setSelectedIndex(getIndexOfNull()). When there is no null element, that index is probably negative. Depending on the list implementation, a negative index either throws or silently keeps the old selection. Either way the list can disagree with the now-empty text. I check for a negative index and call clearSelection() in that case, and only select the index when it is valid.

In the text listener, Integer.valueOf(m_textField.getText()) throws NumberFormatException on empty or non-numeric input, including intermediate states while the user is typing. That exception would also skip the reset of m_noUpdate to false. Catching it around the parse and setListValue lets the method fall through and still clear m_noUpdate. Catching is simpler than pre-validating the input. Tests should cover three things. The field must be disabled when m_readonlyTextField is true. A null value on a list without a null entry must leave nothing selected. Typing letters or clearing the field must neither throw nor leave updates blocked.